The Kotlin protobuf DSL builders in io.calrovo.protocol.protobuf still carry JVM names containing "airbyte", such as the probe-message builder's "-initializeairbyteProbeMessageProtobuf". These leftovers clash with the calrovo naming used everywhere else. The JVM names should read "calrovo" so the emitted symbols match the package and functions.

Today calrovoProbeMessageProtobuf is annotated with @kotlin.jvm.JvmName("-initializeairbyteProbeMessageProtobuf"). The Kotlin function name, the package and the builder types all use calrovo. Only the JVM-level name still says airbyte, so the compiled symbol doesn't match anything else in the file. The fix is to change the JvmName string to "-initializecalrovoProbeMessageProtobuf", keeping the leading hyphen. The hyphen is what makes the builder impossible to call from Java, so the name stays callable only from Kotlin. The Kotlin-facing name is unchanged, so Kotlin call sites are unaffected. The inline body keeps calling Dsl._create, then block(), then _build(), exactly as before.

The same fix applies to the sibling builders: the message, record message, value and record-message-meta-change builders. Each gets its own distinct JvmName, which avoids platform-declaration clashes in the shared package. The record-message-meta file also gains a top-level calrovoRecordMessageMeta builder and a copy extension, matching the pattern of the other generated files. I should still search the project for any leftover "-initializeairbyte" strings. Since only the JVM name changes, a simple compile plus an existing DSL usage test is probably enough to confirm the builders still resolve.